The lens session applies and removes lenses by calling the lens core directly. Those changes bypass the core's lens module, so nothing else sees them as lens changes, and their resources are not tied to the core's host. Applying is also done by bare id rather than by loading the lens from its own folder in the core's lens storage. Lenses should be applied and removed through the core's lens module. Each lens should load synchronously from its storage folder, so the session's check that the lens went on stays reliable and removal is tracked the same way.

Right now `CoreLenses.applyNow` calls `core.applyLens(request.id.value)` and then reports whether `core.appliedLensId` matches the request. The clearing path calls `core.removeAppliedLensById` on whatever lens is applied. Both are direct calls on the core object, so they skip the lens module layer. That layer is probably what tracks requests, publishes lens changes and manages per-lens resources. A lens applied this way also never gets told where its files live. The core is handed only an id.

I'll give the session one `LensCoreModule` instance built alongside the core. I'll pass it a `DefaultCoreResourceManager`, the session's schedulers, `Clock.DEFAULT` for both clock arguments, and `coreHost`, so its resources live and die with the same host the core was loaded under. Creating a module per apply would lose that lifetime link and any state the module keeps between apply and remove. So it belongs in a field next to `lensCore`.

Applying then goes through `LensCoreModule.applyLens` with a `LensCoreRequest` built from the request's id. The remaining settings are fixed: public API level, restricted user-data access, default ordering, and `LensLoadMode.SYNC`. The synchronous mode matters. `applyNow` still returns `core.appliedLensId == request.id.value` right after the call, and with an asynchronous load that comparison would likely read stale state and report failure for a lens that is still loading. The request also gets a `Response` pointing at the lens's directory as a file `Uri`, a fresh `Disposer`, and the directory path.

That directory has to sit under the same lenses root the core was configured with in `loadLensCore`. Today that root is built inline from `context.filesDir`, "camerakit" and "lenses". If I copy that expression into the apply path, the two could drift apart. So I'll pull the `LensStorageConfig` construction into one private helper and use it both when loading the core and when resolving `lensesDirectory/<id>`. The lens-core loading itself stays otherwise the same.

Removal goes through `LensCoreModule.removeLens`, with the applied id wrapped in a `MessageResource`. The guard stays as it is: when `core.appliedLensId` is null, nothing is removed. After that, `appliedLens` is reset, `onCleared` still receives `!core.hasLens()`, and the Idle event is still published. Whether the module removes the lens synchronously, so that `hasLens()` is already false at that point, still needs a look. If it doesn't, `onCleared` would report false after a successful clear. I also need to confirm that the module accepts a request whose lens directory does not exist, and what it does then. `applyNow` should simply return false in that case rather than throw.

A test should pin down several things. Applying a lens leaves `core.appliedLensId` equal to the requested id, and `applyNow` returns true in that case. The directory handed to the core resolves under the files dir at camerakit/lenses/<id>, matching the storage the core was loaded with. Clearing an applied lens makes `hasLens()` false, so `onCleared` receives true. Clearing with nothing applied does not touch the module. Applying a second lens replaces the first, matching the single-lens contract described on `CoreLenses`.